Every login starts another five-minute heartbeat on the shared timer, and the earlier ones keep running. After a player logs in again, the analytics server gets duplicate heartbeats that multiply with each relogin. A new login should replace the previous login's heartbeat, so only one periodic heartbeat is ever active.

Today each successful login path ends in sendInLine, which builds a new MyTimerTask, runs it once on the caller's thread and then schedules it on the static timer every five minutes. Nothing holds on to the task, so a second login leaves the first one scheduled. Two tasks then beat in parallel, and each later login adds another. The existing comment even says each call starts a heartbeat. I can't cancel the timer itself: it is a final static shared Timer, and a cancelled Timer can't take new tasks. Scheduling only once would keep a stale cadence, and it drops the immediate first beat that a fresh login expects.

So I'll keep the last task in a private static field. sendInLine cancels it if it is non-null, which covers the first login, and then stores and schedules the new one. I'll update the comment to match. The test reads the field by reflection after the first login, logs in again, drains the loggedin and heartbeat requests, and asserts that cancel() on the first task returns false, meaning it was already cancelled.